SourceOperator has no way to express buffer(boundary, bufferSupplier). Kind 1 is reserved for it, but the class comment points elsewhere and no constructor assigns it. Callers that want to collect upstream items into supplier-made buffers, cut by another source's emissions, have no route through this operator. Kind 1 should be constructible and should subscribe correctly.

Right now SourceOperator chooses its behaviour from `kind`, and `arg1` and `arg2` hold whatever that kind needs. Kind 0 takes onNext and onComplete. Kinds 2 and 4 expect a Callable in `arg2`. Kind 1 is only documented, as a pointer to BufferBoundaryObservable. No constructor sets it, and the subscribe switch has no case 1. I want kind 1 to live here with the others. I add a constructor that takes the source, the boundary `other` and the buffer supplier, putting `other` in `arg1` and the supplier in `arg2`. That keeps the existing convention of a Callable in `arg2`. Case 1 then subscribes a BufferBoundarySubscriber that wraps the downstream in a SerializedObserver, since boundary signals and upstream items arrive on different sources and could interleave.

The constructor takes raw types, so the casts in subscribe only hold if the caller passes a Subscribable2 and a Callable. Call sites that build buffer(boundary) still need a look so they use this constructor. A test should show that items are grouped between boundary emissions, that each group gets a fresh buffer from the supplier, and that termination reaches the downstream observer.